The audio player screen misbehaves in several ways. The repeat button always acts as if repeat were off, so tapping it never cycles past the first step. Shuffle mode defaults to sequential and ignores the playlist's own setting. Opening the screen from an intent that asks for a track restarts playback even when that same playlist is already playing or paused. The progress updater can be scheduled more than once and keeps firing after the views are released. A missing playlist can crash asset loading. Controls should reflect the real playlist state, and playback should not be interrupted needlessly.

The repeat branch in the click handler starts from a hard-coded Playlist.RepeatMode.OFF and switches on it. The next mode is therefore always the one chosen for OFF, whatever the playlist holds. I want to read playlist.repeatMode and fall back to OFF only when playlist is null. getPlaylistMode() has the same kind of fault. It sets playlistMode to SEQUENTIAL and then checks whether it is null, so the branch that reads the playlist can never run. Starting it at null lets that existing lookup do its job, and I would rather do that than rewrite the method. In the asset-loading path, playlist.folder is dereferenced without a check. A null playlist should simply mean there is no folder prefix.

On service connection, autoPlayTrack always calls playTrack. This restarts a track the user is already hearing, for example after rotation or coming back to the screen. I want to play only when the service is stopped, or when it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). autoPlayTrack and autoPlayPending still get cleared either way. This check dereferences playlist, so it probably needs a closer look for the case where playlist is null at that point.

The progress updater reposts progressRunnable on currentTimeView every 1000 ms while playing. Any second entry into that code adds another chain of callbacks, and I don't see anything that removes them when the cached views are dropped. I will remove pending callbacks before each repost. I will also remove them from both currentTimeView and seekBar before seekBar is nulled out; trackTitleView is dropped there too, but it is not one that gets posted to. Tests should cover these cases: repeat cycles through every mode, shuffle reflects the playlist's mode, auto-play does not restart the same paused or playing playlist, only one progress tick runs per second, and a null playlist does not crash asset loading.